The exit reminder dialog's Try and Exit buttons get the analytics name of the reminder type from a helper in the reminder package. That helper is being retired in favour of a single exit-reminder helper. Both buttons should report through the new one. The logged event names, the exit_reminder_type values, and the dismiss-and-open behaviour must stay the same.

When clicked, this listener dismisses the dialog fragment. It calls getInstance().getClass() on the type helper, which is an unclear call whose only visible effect is creating the singleton. For the types the comment lists, it opens a screen. It then logs CLK_ExitReminderTry with the type name for every type, including ones that opened nothing. The only dependencies on the old helper are that import, the two getInstance() calls and getReminderTypeName. So I point all of them at launch.ExitReminderHelper and its getExitReminderTypeName. I leave the control flow and the event key alone. I also keep the getInstance() calls as they are rather than dropping them, so the singleton is still created at the same point.

ExitReminderExitClickListener uses the same helper and has to switch in the same step. Any other caller of the old class still needs a look before that class can go. The new mapping covers 3, 4, 6, 7, 9, 10 and 13, and every other type falls to "Default". A test should pin each of those names and the default case. It should also check that CLK_ExitReminderTry is logged with that name even when the type opens no screen.